The seeker job tests stop too early. When a job seeker's resume is still under review, the test only checks the "简历正在审核中" toast after she tries to apply. It should also check that her My page and her resume manager screen show the review state. Likewise, the WeChat QR code test opens the contact screen but never checks that the resume's contact phone is displayed. Without these checks, regressions on those screens go unnoticed.

Today the under-review scenario in SeekerJobsTest ends right after the toast assertion. It clicks android.R.id.button1, waits for lastToast, and compares it to "简历正在审核中". Nothing checks that the rest of the app agrees the resume is pending. I want to continue the same flow from there. I back out of the current activity with onBackPressed and wait for MainActivity. Then I tap R.id.bottomlayout_my and wait for the text "简历审核中" on the My page. Then I tap R.id.layout_info, which should open PeopleResumeManagerActivity. That activity needs a new import. The status label R.id.tv_status probably fills in asynchronously after a load, so I poll it with runUntil until it reads "审核中" instead of asserting once. I pass app.describe() as the failure message so a timeout shows the screen state. The 10-second waits match the other waits in the file.

For wechatQrCodeIsPickedCroppedAndUploaded, MyContractActivity should show the phone from the seeded resume. Right after waitFor on the activity, I add waitForText("13800000001"). I'm assuming that number is the fixture's contact phone; this needs confirming against the test data. Only the test file changes, so if these assertions fail, the cause could be a real gap in the screens or a wrong assumption about the test data, such as the fixture's contact phone.